Several entry points in the app still open outdated screens. The membership/VIP option sends users to the SMS log screen instead of the login screen. The "nearby" option and the header button open the location page when they should open the company search page. These should point to the intended current screens.

In OptionActivity, the click handler that lets the user pick up a name launches SMSLogActivity with startActivityForResult and request code 100. The comment there says onActivityResult checks only the result code, not the request code. So I can point it at LoginActivity and keep the same code and transition animation, as long as the login screen sets a result the same way. That still needs checking. The option_nearby handler opens LocationActivity. It should open QiyeSearchActivity, launched with plain startActivity as before, since no result comes back.

The same stale targets exist in other places. OptionMyActivity's VIP icon also uses SMSLogActivity. BaseFragment and BaseActivity route the right header icon to LocationActivity and order_find to OrderiiActivity. I'll switch those too, along with their imports, so every entry point matches. A test should confirm that each click starts the expected activity class and that a login result still updates the shown name.